Deleting a playlist bill from the song menu opens a data store, but if the lookup or delete throws partway through, the store is never closed. The store must always be closed after this delete, whether the delete succeeds or fails.

Right now the click handler opens a DataStore, begins a transaction, looks up the first PlaylistBill whose name equals billName, and deletes it if found. It then commits and closes, all in a straight line. If the query, deleteFromStore or commitTransaction throws, close is never reached and the store handle leaks, probably along with its open transaction. The same open-work-close pattern appears in the repository, so this is probably worth a look there too.

I want to keep the begin call outside the guarded block. Then I wrap the lookup, delete and commit in a try, and put close in a finally block, so close runs after a normal commit or in its place when something throws. I am not adding a cancelTransaction. I am relying on close to clean up, and whether close also drops the uncommitted transaction still needs checking. The exception keeps propagating, so the RxBus post and the dismiss are skipped on failure, and that seems right. A test should make the delete fail and assert the store ends up closed. It should also check that a normal delete still removes only the exact-name match.